The offline store list (the stores for a brand and an area) uses a simplified row built only for this screen: the store name plus an optional detail line, with its own tap navigation. It should instead show the same store rows the app already renders with its existing store row renderer (kind 12 of `LazyItemRenderer`), with each store's name and opening hours, such as "11:00-20:00". Tapping a store should still open that store's page. This keeps the screen consistent with the app's established store rows and stops a separate, diverging row from growing here.

Today `OfflineStoreList` reads the offline store nodes from `PlatformLevelData<MobileAppHolder3>`, falling back to an empty list. It hands their names and `officeHour` values to `StoreRows`, and navigates to `OfflineStore(id)` on tap. That is why `StoreRows` has a `details` parameter and wraps each row in a `Column` with a second, smaller `Text`. No other caller in this file passes details. The brand list, for example, passes only names.

The project already has `LazyItemRenderer` in `app.ui.screens`, and its kind 12 draws store rows. I want the list to use it rather than keep this local copy. I build it from the stores, the current `ActionHandler` (`this@ActionHandler`) and 12. I copy the nodes into an `ArrayList` because the renderer probably expects that list type; I'll confirm against its constructor. I expect the renderer to handle the tap through the handler, so this screen no longer calls `navController.navigate(OfflineStore(...))`. That makes the `OfflineStore` import unused. The test has to show that tapping still opens the store.

The obvious wiring would pass the renderer straight to `items` as its `itemContent`. That fails at runtime. The class's compiled `invoke` takes `(Any, Int, Composer, Int)`, not the four erased `Object`s of `Function4.invoke` that the lazy list calls, so the call ends in an `AbstractMethodError`. Instead I use `items(stores.size)` and call `rows(this, it)` inside my own lambda. Kotlin then goes through the class's own `invoke`. I'll leave a short comment there so nobody "simplifies" it back.

With that done, `StoreRows` has no caller that uses `details`. I drop the parameter and return each row to a single `Text` carrying the clickable and padding modifiers, followed by the divider. That also removes the `Column` import. The brand rows and other `StoreRows` callers keep the same look and tap behaviour. Edge cases: when the data is missing or has the wrong type, `stores` is empty, `stores.size` is 0, and the `LazyColumn` is simply empty. Because the item count and the renderer share the same `ArrayList`, an index can't run past the list.

The test should cover the whole path: open the brand, tap "Garrerex Goods", then "Tokyo", and check the `OfflineStores` route. It should then wait for "11:00-20:00", which shows the hours appear in the stores' rows. Tapping "Garrerex Shibuya" must still reach the store page, where the "Call" row can be scrolled to. That checks that tap handling survives moving to the renderer.